The bottom sheet-style sport health detail dialog does not build. Its window setup refers to the dialog's nullable `window` rather than the window it is already configuring. The dialog should still open full width, wrap its content height, and draw edge to edge.

The setup code runs inside a block whose receiver is the dialog's window. I can tell because `setWindowAnimations` is called there without a qualifier. Yet three calls reach back out to the dialog's `window` property: `WindowCompat.setDecorFitsSystemWindows(window, false)`, `copyFrom(window.attributes)` and `window.attributes = this`. On a Dialog that property is nullable, so Kotlin probably rejects passing it where a `Window` is expected and dereferencing it without a check. The block's receiver is already the non-null window, so the fix is to use it. I'd rather do that than add `!!` or another null check, which would repeat work the surrounding scope already did.

Inside the `WindowManager.LayoutParams().apply`, `this` is the new params object. Bare `attributes` still resolves to the outer window's property, because LayoutParams has no member by that name. So `copyFrom(attributes)` reads the current window attributes, and `attributes = this` assigns the adjusted copy back. The behaviour stays the same as intended. A test should open the dialog and check that the window is MATCH_PARENT wide, WRAP_CONTENT tall, and not fitting system windows.